Several identifiers across the calendar code are misspelled. In EventData, the lunar start date parameter of both the insert and update methods is called lunarDateSart. Elsewhere there are names like starTime, isNagativeYear, sun_longtitude and osHander. These typos make the code harder to read and search, and they invite mistakes when people copy names around. The names should be spelled correctly, and the app's behaviour and stored data must stay exactly as they are.

In EventData, both insert and updateEvent take a parameter named lunarDateSart. Each method puts it into its ContentValues under Dbhelper.EVENT_LUNAR_DATE_START. The name is only a local parameter name. Java callers pass arguments by position, so renaming it to lunarDateStart cannot change any call site or the column written. The database key comes from the Dbhelper constant, which I leave alone, so existing rows and queries are untouched.

I am fixing the same kind of typo elsewhere at the same time so the cleanup is consistent. EventObject's package-private field starTime becomes startTime. Its getter and setter were already named getStartTime and setStartTime, so callers of those are fine. Within EventObject, the copy constructor, the Parcel constructor, writeToParcel, getCalendar and the Javadoc comments all refer to the field by name and must follow the rename. The parcel read and write order stays the same.

Other renames are less contained. TuViLogic.isNagativeYear is public static, so renaming it to isNegativeYear means every caller needs updating; XemSaoActivity is one, and I still need to search for others. FutureTask.osHander is a public field, so outside uses of it need a look too. The local sun_longtitude in DetailDay is purely internal. None of these renames changes behaviour, so the existing tests and a successful build are the real check. A test worth pinning down is that an EventObject survives a Parcel round trip with its start time intact.